CacheStore no longer compiles against the current AppContext and KvItem classes. Kotlin can no longer resolve the application, instance and boolean flag accessors it uses. The task is to make the cache store build and behave as before, reading and writing the same stored boolean.

CacheStore reaches the application Context through `AppContext.application` and Gson through `AppContext.instance.gson`. `putBoolean` and `getBoolean` use `item.flag` on `KvItem`. Those classes have probably been turned into plain Java-style classes whose members are exposed as getters. Kotlin then expects `AppContext.getApplication()` and `AppContext.getInstance()` as static calls. A boolean field with an `is`-prefixed getter, such as `isFlag()`/`setFlag()`, maps to the synthetic property `isFlag` rather than `flag`. I still need to check how `AppContext` declares those statics, for example whether they carry `@JvmStatic` or are plain Java statics.

I'll change the call sites here to match those accessors instead of putting the old Kotlin properties back on `AppContext` and `KvItem`. Other files are changing along with these classes, and adding shims would keep two ways of accessing the same thing. Nothing changes in behavior: the same column is read and written, and `getBoolean` still falls back to `defaultValue` when `findByKey` returns null. A test should round-trip `putBoolean` then `getBoolean` for both true and false, and check that the default is returned for a missing key.